The comments in the generated response adapters misdescribe how lists are read. Several of them claim that the entries of a list may be JSON null, but the code builds these lists with obj().list(), which allows no null entries. Someone reading these comments will expect a null entry to parse, and it does not. The comments should state the real nullability of the list and of each entry.

In this adapter, items on the outer query is read with Item.obj().list(). The comment says the entries may each be null. The order's nested items is read with Item1.obj().list().nullable(), and its comment says the outer list and each entry may be null. The address street field is read with StringAdapter.list(), and its comment says individual lines may be null. In each case the nullable() wrapper is either missing or sits only outside list(). There is no obj().nullable() inside the list, so a null entry is not accepted. The comments have drifted from the code. The same mistake appears in sibling adapters such as CountryQuery, GetRmaListQuery and CustomerReviewsImpl, so I am correcting those in the same pass.

I am changing only the comments, not the adapter chains, because the chains are presumably the intended types. The one interesting case is street. A null line fails for a different reason than a null list does, because StringAdapter does not accept null. The new comment should say that either a null street or a null line throws inside list(). Nothing changes at runtime. If a test is added, it should check that a JSON null entry in items or street makes fromJson throw, and that a null for the nested order items yields null. Elsewhere, GetOfflineOrderListQuery's toJson still writes with nullable() inside list(), which does not match its fromJson. That probably needs a separate look.